The data-binding implementation classes compare variable ids and notify property changes with bare integers such as 20 and 21, and only comments say which variable each number means. If the variable set changes and the ids shift, these classes silently route values to the wrong setter or notify the wrong property. I want them to refer to the variables by name, so they stay correct whenever the ids are renumbered.

Right now setVariable in the dimmer time setting binding checks 20 for selectedColor and 21 for selectedTime. Anything else returns false. setSelectedColor and setSelectedTime call notifyPropertyChanged with those same literals. The numbers are only correct while the generated id assignment stays as it is. The ids look like an alphabetical ordering of all binding variable names across the app. So adding one variable, say anything that sorts before "selectedColor", would shift them. These hand-kept literals would then drift with no compile error. The cause is that each class duplicates ids instead of reading them from the one place that assigns them. The fix is to import the app's BR class and use BR.selectedColor and BR.selectedTime, both in the setVariable dispatch and in the notify calls. I prefer this to keeping the literals and adding assertions. The constants get checked at compile time, and they make the comments that map numbers to names unnecessary.

I keep the note that a null for selectedTime fails when unboxed to int, since the behaviour doesn't change. The dirty-flag bits 0x1 and 0x2 are per-class and stay as they are. The same edit goes into the other binding impls: the search and A2DP item rows, favorite list, dimmer clock and device management list. Any other classes still holding numeric ids probably need the same look. A test should set each variable by its BR id and check that the right setter takes it. It should also check that an unknown id returns false.